The share call in the image preview activity passes callbacks named `data`, `shareAll` and `onlyOne`. These names don't say what each one does. The call should describe its intent: a list of attachments, a callback that starts a download, and a callback that shares the attachment. That makes the sharing flow easier to follow and maintain.

Right now `shareFile` hands the attachments to `viewModel.shareFile` as `data`, with two lambdas. `shareAll` shows a progress dialog and starts `DownloadCacheFileService`. `onlyOne` receives paths and calls `FileUtils.shareFileToOtherApp`. The names describe a count ("all" versus "only one"), not what happens, and that is misleading: the first lambda downloads before sharing, and the second shares whatever paths it gets. I'm renaming the view model parameters to `attachmentList`, `startDownload` and `shareAttachment`, and updating the named arguments here to match. Behaviour stays the same. The view model's signature and any other callers probably need the same rename, so I still need to check them.

While I'm in this file, I'm giving `onScrollListener` an explicit `RecyclerView.OnScrollListener` type. Otherwise its type is inferred as an anonymous object, and the explicit type keeps its declared type clear. A test only needs to confirm that sharing still goes down the right branch: download when needed, direct share otherwise.